The surveys presenter no longer compiles against the current shared helpers and request models. Several utilities now take different receivers or arguments. The survey-definition request uses different parameter names and exposes its query map differently. The answer model's "answered" flag has a new property name. Other presenters that use these helpers need the same update. I want the presenter's call sites updated so the app builds again, with no change in behaviour: the same logging, file caching, server lookup, survey-definition query, answer sanitising and connectivity retry. The survey screen is unusable until it builds.

Right now the presenter calls the helpers in the shapes they used to have. It calls showELog(this, it) and checkForInternetError(it, fragment, retry) as plain functions taking the logger or throwable first. It calls fileExists, saveFile and readServers as extensions on context. It builds GetSurveyDefinitionRequest with idSurvey and languages and reads a queryMap property. It clears answer.answered during sanitising. It also declares submitSurvey with a nullable files map. None of these forms match the current helper and model declarations, so the file fails to build.

The cause is on the helpers' side, not here. showELog and checkForInternetError are now extensions on their receiver, so the calls become this.showELog(it) and it.checkForInternetError(view as Fragment, { getSurvey(surveyId) }). fileExists, saveFile and readServers are now plain functions that take context as their first argument. The request exposes getQueryMap(). The answer property is isAnswered. I'll take the new signatures as they stand and not add shims, because the other presenters are switching to the same forms.

getSurveyDefinition looks like it expects a mutable map, while getQueryMap() probably returns a read-only Map. That is why I append toMutableMap() here and not on the IntelliAdmin or chat calls, whose clients seem to accept the plain map. The request's constructor parameters are now surveyId and deviceType. I keep passing surveyId and the literal 1, and I still need to check that deviceType is the field the value 1 was meant for, so the query the server receives stays the same. The readServers call still force-unwraps the "enspectMeAPI" entry and still cuts the URL at "Api". Only how context is passed changes.

submitSurvey now takes a non-null HashMap<String, Uri>, matching the contract interface. Every caller that used to pass null must pass an empty map, and I need to check those call sites and the contract. The comment about running before sanitize() still holds. sanitize still nulls progressHash and the answered flag, now under the name isAnswered, which implies that property is a nullable Boolean. The Picasso download still runs inside Completable.fromAction, so the blocking get() stays off the main thread.

Beyond getting a clean build, a test should pin down a few behaviours. The survey-definition request should carry the survey id and the value 1 under the expected keys. Sanitising an answer should leave progressHash and isAnswered null. The file prefetch should skip a file that fileExists reports as already present. A connectivity failure should still end in a retry of getSurvey with the same id, and the error toast should appear only when checkForInternetError returns false.